The sign fragment's view bindings and click handlers refer to views by raw integer resource IDs instead of named references. Nobody can tell which view a handler or field belongs to without looking the number up, and any change to resource generation can silently point a binding at the wrong view. We want every binding and click handler in the sign fragment to use the named view IDs, matching its companion binding class and the other fragments, so the code reads clearly and stays correct when resources are regenerated.

Right now SignFragment declares its fields (ivBox, ivSignVideoIcon, ivTaskWheel, llFuli, llSignBtn, rcvSevenDay, rlWatchVideo, rlWatchVideo2, tvSignBtn) and its @OnClick handlers with literal numbers such as 2131296548 or 2131296761. The binding class that does the lookups at runtime, SignFragment_ViewBinding, is moving to R.id references and now imports the app's R class. StepFragment and WordsFragment are moving to R.layout, R.mipmap and R.id as well. The annotations in SignFragment are the one place where the numbers would stay, and their only job is to show which view each member binds to.

I'll replace each literal with the R.id name that the binding class uses for the same field or handler. For example, 2131296548 becomes R.id.iv_fg_sign_fuli for ivBox and 2131296725 becomes R.id.rcv_fg_sign_seven_day for rcvSevenDay. Where the binding class shows a pair I can check it directly, such as ivTaskWheel with clickWheel and llFuli with clickFuLi. Other IDs appear only in the annotations here, such as invite friend, red rain, shake red packet, the wheel layout and words. I'll map those to rl_fg_sign_invite_friend, rl_fg_sign_red_rain, rl_fg_sign_shake_red_pkg, rl_fg_sign_wheel and rl_fg_sign_words. Those still need a check against the generated R file and the layout so the numbers really line up. One name, iv_fg_sgn_sign_video_icon, has an unusual spelling. I'll keep it exactly as the binding class has it and not "fix" it, because renaming would break the layout reference.

Some IDs appear more than once. 2131296636 is both the llFuli field and the clickFuLi handler, and 2131296549 is both ivTaskWheel and one of the clickWheel targets. Each must become the same constant in both places. The multi-ID handlers, clickWatchVideo and clickWheel, keep their element order. Behavior does not change, since each R.id constant should have the same value as the literal it replaces, provided resource generation is unchanged. SignFragment needs the R class to compile. I'll import it if the fragment doesn't already, since the binding class has to import com.cytalin.woaizoulu.R.

To verify, a build confirms every referenced ID exists. A UI or instrumentation test that inflates the fragment should check that each bound field is non-null and of the expected type. It should also tap the fuli, both video entries, the wheel, the words, invite, red rain and shake red packet entries and check that the matching handler fires.